Search for images and videos is broken in two ways. Each call takes a page number, but the results never move past the first page, so "load more" just repeats the same items. Search text is also put into the request as typed, so phrases with spaces, "&", "#" or non-English letters give wrong results or a bad request. Both image and video search should return the page that was asked for and should handle any search text correctly, without changing how callers use them.

Both searchImages and searchVideos build the request URL from a template literal and then call replace for "<category>" and "<page>". The template hard-codes page=1 and has no "<page>" placeholder, so the page replace does nothing and the page argument is thrown away. The search text goes in raw, so a space or "&" ends up in the query string as is. An "&" or "=" in the text splits q into extra parameters, and a "#" cuts off the rest of the URL, including page and per_page.

The fix that fits the code is to put "<page>" in the template where page=1 is now, since the replace for it is already there. Then I wrap the text in Uri.encode before it replaces "<category>". Uri.encode percent-encodes reserved characters and non-ASCII text as UTF-8, and it writes a space as %20, which a query parameter accepts. The replace chain runs only on the string literal, before it is joined to ServerConfig.baseUrl(), so the base URL is not touched. The method signatures stay the same, so callers need no changes. The category feed methods in this class may have the same hard-coded page and still need a look.

With the page in the URL, each page has its own URL, so caching keyed on the URL will probably stop giving back page 1 for later pages. That is worth checking against how FeedRequestParams caches. A test should confirm that page 3 gives "page=3" for both images and videos, and that text like "red car & sky" shows up as one encoded q value that does not add extra parameters.